The chart model classes, starting with Candle, import Intrinsics from a package named k.e0.d and compare fields with an unclearly named Intrinsics.c. That makes equals hard to read and ties it to an unclear dependency. It should use the standard Kotlin runtime package and read plainly, with equality behaving as before.

Candle.equals checks the long timestamp directly. It then compares open, high, low and close through Intrinsics.c, whose meaning I can't tell from its name. The import of Intrinsics from k.e0.d is the underlying problem. I'll point the import at kotlin.jvm.internal.Intrinsics and write each float comparison as Float.valueOf(this.x).equals(that.x). Primitive == would be shorter, but Float.equals compares floatToIntBits, so NaN equals NaN and 0.0f differs from -0.0f. That probably keeps equals consistent with a hashCode built on floatToIntBits, as the new Kdj class does, though I still need to check Candle's own hashCode. Once the Intrinsics calls are gone, Candle may no longer use the import.

The sibling models (VolumeValues, BollingerBand, MacdValues, RsiValues, MovingAverage) get the same rewrite. The extension helpers move to ContextCompat and Utils.convertDpToPixel in the same way. Tests should check that candles with NaN fields are equal and that 0.0f and -0.0f differ. They should also check that a timestamp mismatch alone makes two candles unequal, and that equal candles share a hash code.